The shoot screen's callback adapter is built against an older shape of the camera/recording classes. It still listens for generic view events, calls the gimbal's old record-start hook, reads a "recording" flag on the controller, and takes background audio from a media object's source and mode. The surrounding code has since changed: events now arrive as error callbacks, and recording state and background audio live elsewhere. The adapter needs to work against the current APIs so recording start, the progress timer and background audio playback keep working.

Today `w_2` implements `ViewEventListener` and overrides `onViewEvent(String)`. Its body switches on `l`, with case 26 doing nothing. In `onRecordStatus`, the START branch calls `gimbalCommander.onRecordStart()`. It then checks and sets `controller.recording` to start `ProgressTimer` and the controller's `progressTimer`. Finally it plays background audio using `media.getSource().getPath()` and `media.getMode()`. The classes these calls target appear to have been reshaped. The listener interface is probably now `network.ErrorListener` with `onError(String)`. The gimbal hook is `onRecordingStarted()`. The controller guards with `running`, and background audio comes from `recordItem.getBgAudioInfo().getPath()`, with `recordItem.getStartIndex()` as the first argument to `playFromFile`.

I'm renaming to match those APIs rather than adding shims in the old classes. That way the adapter keeps a single dispatch path. I keep the behaviour the same: a second START while `running` is already true still does not restart the timers but still plays background audio, and FAILED still shows the toast. Other implementers of the old listener and callers of `onViewEvent` probably need the same update, so I'll search for them. I also need to check that `recordItem` is set before START arrives and that `getBgAudioInfo()` can't be null. A test should check three things. A START sets `running` once and starts both timers once. A repeated START leaves the timers alone. `playFromFile` receives the start index and the background audio path.